The fake camera session used by the face-capture tests keeps a global count of still captures in its companion object. The count is never reset between tests, so it can carry state from one test into the next. The fake should record only what the tests still check, with no leftover shared state.

In FakeCamera's capture override, each call with a non-null callback posts onCaptureCompleted with an empty TotalCaptureResult to the given handler, or to a main-looper Handler if none is given. It then bumps the companion-level `stills` counter and returns 1. The counter sits next to `face` in the companion object, so it lives for the whole test process. Nothing in this file resets it. The tests are being trimmed at the same time: FaceScreenTest no longer asserts that `run.images` is empty after the back click, and FaceConfigTest drops its check on the capture button label. So I expect that nothing reads `stills` any more, though I still need to search the test sources to be sure.

Resetting the counter in a setup hook would keep dead state alive. Deleting the increment and the field is simpler. The callback posting and the return value of 1 stay as they are, so the tests that depend on the completion callback behave the same. Once it is gone, the test sources should still compile and the face tests should pass whatever order they run in.